The global-layout listener that refreshes the message bar should be removed from the same activity window it was attached to. Today removal looks up the window through whatever the controller's context is at that moment, so if it differs, the listener stays attached and keeps firing.

Right now adaptationSomePhoneInvalidate casts mContext to Activity to register an OnGlobalLayoutListener on the decor view's ViewTreeObserver. Inside onGlobalLayout, once height > 0 and invalidateStatusBarHeight > 3, it calls loopMessageBarList and then casts mContext again to remove itself. Removal happens on a later layout pass, not at registration. If mContext has been reassigned by then (I still need to check whether the controller is reused across activities), removeOnGlobalLayoutListener runs on another window's observer. The real listener stays attached and calls loopMessageBarList again on every later pass that meets the condition.

I'll capture the activity once in a final local and use it for both the add and the remove. I'll still call getViewTreeObserver at removal time rather than caching the observer, because the observer instance can change and the decor view's current one is the right target. A test should change the controller's context after registration and then trigger a qualifying layout pass. It should confirm the listener is gone from the original activity's tree and that loopMessageBarList is not called again.